The inverted luminance wrapper is written against a local base class and reads width and height as public fields, so it cannot be used with the real ZXing LuminanceSource. The inverted decoding path should use the library type directly so inverted codes still decode.

Right now InvertedLuminanceSource extends an in-package LuminanceSource and reads source.width, source.height, width and height as fields. It uses them in the constructor, in getMatrix to size the inverted buffer, and in getRow as the loop bound. The neighbouring classes are moving onto ZXing's own types. HybridBinarizer is becoming a Binarizer, and CallAdapterFactory is becoming a Decoder that builds a BinaryBitmap from an inverted source. So this wrapper has to extend com.google.zxing.LuminanceSource. That class exposes dimensions only through getWidth() and getHeight(), so every field access has to become a getter call.

I'm keeping the current logic rather than rewriting it. Each byte becomes 0xFF minus its unsigned value, and getRow inverts the first getWidth() entries of whatever row the wrapped source returns. The length used in getMatrix is getWidth() times getHeight(). That means it relies on the wrapped source returning a matrix at least that large, which stays the caller's contract. ZXing's own package also ships an InvertedLuminanceSource, and CallAdapterFactory imports that one. I still need to check which class actually resolves and whether this one is still needed. A test should check that each pixel in getMatrix and getRow comes back as 255 minus the original, and that the dimensions match the wrapped source.